The purchase screen's code uses names that don't match what they hold, so it is hard to read and easy to change wrongly. A field called `restoreHandler` holds a `RetryHandler`, and `itemHandler` holds a `RestoreHandler`. A comment even warns about the mismatch. `attempts` stores the tapped list position. `product.quantity` picks the kind of item, and `maxQuantity` carries a cost or rank number. `getListener()` returns a `Board`. The purchase-state callback's parameters are named `itemId`, `resId` and `quantity`. I want every name to say what it holds, with no change in behaviour.

Today, when a purchase request comes back CANCELLED or fails, `PurchaseObserver` hides the progress dialog and posts message 4 or 5 through `smap.getRestoreHandler(owner)`. On the activity, the field behind that getter is `restoreHandler`, and it holds a `RetryHandler`. `onPurchaseStateChanged` looks for the item whose label equals the incoming id. If none matches, it falls back to `smap.getAttempts(owner)`, which is really the position set in `ItemClickListener.onItemClick`. It then switches on `product.quantity`, reads `product.maxQuantity` as a cost or a rank, and gets the `Board` through `AppContext.getState().getListener()`.

The trouble is that none of these names can be trusted. Anyone reading "quantity" expects a count, but the switch uses it as a category with cases 0, 1 and 2. "maxQuantity" is sometimes a cost and sometimes a rank. "attempts" suggests a retry counter. The activity comment already admits that the handler field names and their classes disagree. The callback's parameter list is also odd: a String named `quantity` comes last, and an int named `resId` sits in the middle. I plan to call them `productId`, `quantity`, `purchaseTime` and `developerPayload`, keeping the same types and order. Only the names change, so the `@Override` still matches the base class.

I could swap the field names or add more comments. But the comment-only route is the state we are in now, and it has not helped. So I am renaming the handler classes themselves to `ItemListHandler` and `ResultDialogHandler`. The field becomes `dialogHandler` with a `getDialogHandler` accessor, and the third handler becomes `statusHandler`. With that, the warning comment reduces to one true sentence. I also rename `attempts` to `selectedPosition`, `quantity` and `maxQuantity` on the product to `category` and `number`, and `getListener` to `getBoard`.

This must stay a pure rename. The message codes 1, 4 and 5 stay the same. The fallback to the last tapped position when no label matches stays. The category-0 branch still posts message 1, and other categories still show the toast and refresh the adapter. The comments inside the grant switch should be reworded to use the new names, without changing the logic. In `ItemClickListener`, the unused `ListView` cast can go while I'm there.

Other places have to move together:
- the accessors and fields on `smap`, along with its imports
- the field names on `ProductItem`
- the getter on the app state
- any other caller of the old handler getters, which probably includes whatever used the retry handler accessor and still needs a look

`ScreenTracker` becomes `PurchaseDatabase` in the activity's imports and field. The tests need to pin down:
- the parsed `category` and `number` values (1 and 3 for the first item)
- that `getSelectedPosition` reads -1 after the confirm dialog's negative button
- that granting or committing through `getBoard()` still updates the row text and suppresses the re-offer dialog.